Two card-related screens each carry their own copy of the same async task. One posts order parameters for a recharge order, the other posts them for the employee quick top-up (speedSupply). The two copies differ only in the server URL. Any fix to one has to be made by hand in the other. The two should share one task so they cannot drift apart.

Supply2CardActivityUtils.ReadUnionpayTask holds a Handler and Properties. In doInBackground it posts to a hard-coded supply2CardOrder URL built from Config.ip, and its result goes back to the handler. SellcardActivityUtils has a near-identical nested class whose only difference is the speedSupply URL. I want to keep the public two-argument constructor, so existing callers still get supply2CardOrder. I'll add a protected constructor that takes the URL and keep it in a final field, so subclasses can point the task elsewhere.

The sellcard version then becomes a subclass that only passes its URL to super. The handler and onPostExecute are inherited, which also lets that file drop its AsyncTask and HttpClientPostSession imports. The unused urls varargs in doInBackground stay ignored, as they are now. Tests should check that the recharge order and the speedSupply top-up each still reach their own endpoint and that the reply reaches the screen's handler.